The arc flower, Zal herbalist and Zal spellbinder do not each render with their own texture. Each should draw using a texture named after its own registry id, so the restored NPCs and plant look right in game instead of sharing or falling back to a wrong skin.

The renderer tests already check texture locations for other entities, such as the mirror doppelganger resolving to the wide Steve skin. For ARC_FLOWER, ZAL_HERBALIST and ZAL_SPELLBINDER, the renderers probably resolve a shared or generic texture rather than one tied to the entity's id. The real fix is in the renderer or model classes, which still need a look. I would rather derive the texture path from each entity's registry key than hardcode a path per renderer, so adding a new NPC cannot silently reuse the wrong skin.

For the test I loop over the three types. For each one I create an instance in the test level, draw it with its renderer, and assert that the draw output contains "/<registry path>.png]". The trailing bracket anchors the match, so a path that only has the id as a prefix, like a glow or overlay file, does not pass. This checks what actually gets drawn, not just a getter.